The APK downloader in the update flow leaks resources when a download fails. If anything goes wrong partway, such as a network error, a write failure or a bad URL, the input stream, the file output stream and the HTTP connection are never released. Only the success path closes them. Also, two calls to start a download in quick succession can both get past the "already downloading" check and start two parallel downloads. Streams and connections should always be released, whether the download succeeds, is cancelled or fails. A second start request while one is in progress should be ignored.

Right now the download thread declares the connection, input stream and output stream as locals inside the try block. It closes fos and is only at the end of the normal path, after the cancelled branch. Any exception thrown during connect, while reading, or while creating the file jumps to the catch block. That block reports MSG_DOWNLOAD_ERROR and calls deleteApkFile(), but it never closes anything. The HttpURLConnection is never disconnected on any path, including success.

I'll hoist conn, is and fos above the try, initialised to null, and move all cleanup into the existing finally block. Each of them may still be null there, depending on how far the code got, so the cleanup has to check for null. A close() that throws must not stop the others from closing or skip the downloading = false reset. A small private static helper that takes a Closeable, checks for null, and logs IOException through ExUtils.printThrowableInfo keeps that short. I'd rather not use try-with-resources here, because the resources are opened at different points and the connection isn't Closeable. I also want the targeting to stay conservative. Output is closed before input, and disconnect comes last.

The downloading flag is currently set inside the new thread. That leaves a window in which a second call sees false and spawns another thread. I'll set it on the calling thread, right after the check and before the thread starts. The finally block still clears it. A test should force an exception mid-read and check that both streams are closed, that disconnect is called, and that downloading returns to false. A second test should call the start method twice back to back and confirm that only one download runs.